In the cart request encoder, the method that builds the JSON parameter string for a component list and division code names its parameter map `hashMap`. That name says nothing about what the map holds. Give it a descriptive name so the method is easier to read, and keep its behaviour unchanged.

The method first checks the `ipChange` dispatch. If that does not return, it builds a HashMap of request parameters. It always puts mergeCombo from ApiConstants.MERGE_COMBO, globalSell "1" and version "1.1.1". It adds divisionCode only when the value is not empty. It then passes the map to addItemsExtra with RequestType.Check_Carts and serializes it with JSON.toJSONString. The only trouble is the local name `hashMap`, which describes the type and not the purpose. I am renaming it to `params` to match what it carries.

This is a local rename, so no callers or other files need changes, and the keys, values, insertion conditions and the addItemsExtra call stay as they are. I keep the existing comment saying Check_Carts is not one of the types addItemsExtra acts on. A test should confirm the JSON output is the same with and without a division code.